The grip-strength progress listener in DetailedProfileFragment names its label TextView `tw`. Across this and sibling files, similar throwaway names (time1/time2, res1, response1, v1, date2, variables) obscure what each local holds. I want these locals renamed to say what they are, so the code reads clearly. Behaviour, layout and positioning of the label must stay exactly as they are today.

Today the onLayoutChange callback on mGripProgressBar looks up full_profile_progress_tv inside mGripFl and stores it in a local called `tw`. It then sets the text to white, applies latoBold, sets size 13 and the text to gripStrength followed by "%". It sets X to the bar width minus the label width, times gripPercentage, plus left, minus 84, and sets Y to top + 9. The name `tw` tells a reader nothing. I will call it `progressText`, which matches the view id and its role. I will not extract a field or a helper, because that would change structure in what is meant to be a pure rename. The same approach covers the other files, for example startTime/endTime, macAddress, skipResponse, rootView, startDate and args.

The risk is a missed occurrence that breaks compilation. The new name also must not shadow another identifier in the enclosing scope, which still needs a look. The existing comment's example arithmetic (366 px, 9 px below the top) should stay accurate, since no expressions change. No new test is needed beyond a build. A UI check could confirm the label's position is unchanged.